The data binding classes for the bitreader overview screen and the space detail screen have names like DetailScreenBinding2, SettingsDetailBinding2, SpaceDetailBinding2 and SpaceDetailBinding3. These names say nothing about which layout each class belongs to, and the numeric suffixes make the abstract base and its implementation easy to mix up. Anyone reading the overview handler or the fragments has to look up the inflate method to find out what screen is meant. The classes should be named after the layouts they inflate, following the usual data binding pattern, so each one is easy to find and recognise. Screen behaviour must not change.

The overview handler is a OneArgFunction. It fills in the bitreader overview screen from a state object. Almost every statement in it casts fragment.getBinding() to DetailScreenBinding2 to reach a view. That cast gets the context from e and loads the device image into btnUploadImage. It sets name, model and serial number on the rows inside mContainedBinding. It toggles mInfoText, mSecondCard, rvLinkedDevices and btnLinkedDevices according to hasLinkageDeviceSettingAuthorities and whether the linked-device list is empty. It fills the firmware card: mTitleText, mFirstCard, mSubtitleText, mNoteText, imgNewFirmwareAvailable, btnConfirmUpdateFirmware and mDivider. At the end it takes a local binding of the same type to decide uninstall visibility. None of this logic is wrong. The problem is the type name. DetailScreenBinding2 inflates R.layout.fragment_bitreader_overview, but nothing in the name says so.

The fix is a rename that follows the layout: the abstract base becomes FragmentBitreaderOverviewBinding and its implementation FragmentBitreaderOverviewBindingImpl. The space detail pair gets the same treatment, becoming FragmentSpaceDetailBinding and FragmentSpaceDetailBindingImpl. In this file that means changing the import and every cast to the new type, including the type of the local binding variable. Field names stay as they are: e, mContainedBinding, mInfoText, mFirstCard and the rest. Renaming them is a separate job, and it would touch the generated-style constructors whose argument order is fragile.

I could also pull one local binding variable to the top and remove the repeated casts, since the uninstall block already works that way. That is tempting. But it mixes a refactor into what should be a purely mechanical rename, and it makes the change harder to check. Each cast keeps the same shape with only the type name replaced, so I leave that cleanup for later.

The constructor comment on the base class matters here. Three MaterialButtons and four MaterialTextViews share types, so swapped arguments would still compile and bind the wrong views. I change only the class and constructor names and leave the parameter lists exactly as they are. The Impl's private constructor keeps passing objectArray entries in the same order to super. The superclass constructor call super(1, root, obj) in the overview base is not touched. Neither is super(5, root, bindingComponent) in the space detail base.

Other places have to follow. The Impl's extends clause must name the new base. The static inflate methods must return the new type. The Kotlin fragment imports the binding as DetailScreenBinding through an alias. I keep that alias and change only the imported name, so its body compiles unchanged. The space detail base, its Impl and their callers get the same update. I still need to search the project for remaining references to DetailScreenBinding2, SettingsDetailBinding2, SpaceDetailBinding2 and SpaceDetailBinding3. That includes any binding mapper that builds the Impl by layout id, which probably names the class directly.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on the overview handler should pin down behaviour. Linked-device card and label are shown only with linkage authority. The list and empty-state button are mutually exclusive depending on whether linked devices exist. The firmware card is hidden without firmware authority. The update button and divider never appear for plain BITREADER models. A check that inflating the overview layout yields the renamed implementation, with btnConfirmUpdateFirmware and btnLinkedDevices bound to the right views, would also catch any accidental argument reordering.